In the audio blend list adapter, the local holding the longest audio's duration is named `audioTime1`. Next to `audioTime`, that name reads like a typo and hides its meaning. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When `mLongestAudio` is set, the adapter reads the item's duration into `audioTime` and the longest duration into `audioTime1`. It hides and zeroes `timeBar` when the item's duration equals the longest. Otherwise it sets the bar's max to the gap in whole seconds. The name `audioTime1` gives no hint that it is the reference length, and it invites mixing it up with `audioTime` when reading the subtraction. I am renaming it `longestTime` in both the equality check and the duration calculation. That is a pure rename, so the tie case, the cast-then-divide order and the int-range caveat in the comment all behave as before. A similar cleanup renames `name2` to `newPath` in the change-voice activity's copy step.

Any comparison still calls `item.getAudioTime()` again rather than using `audioTime`. I leave that alone to keep this a rename only. No test needs to change. An existing check would be that an item equal in length to the longest hides the bar, and that 90,000 ms against 30,000 ms gives a max of 60.